Text helpers such as getTextWithImages and fromHtml are reachable only through the TalnolorTextUtils holder, so every call site reads TalnolorTextUtils.x(...). We want these helpers to be called directly by name, and the remaining callers migrated, with unchanged behaviour.

Right now StationBoardJourneyInfo builds timeText, adds the not-on-day marker from GeneralStationTableUtils when the journey isn't on the filtered day, and then appends TalnolorTextUtils.getTextWithImages(timeText, icons) to infoText. Other callers, such as RssNewsAdapter and the RT message updater, go through the same holder for fromHtml. Since the utilities are becoming top-level functions in de.talnolor.utils, each caller has to import the function itself rather than the object. Keeping a thin object that delegates to them would leave two ways to call the same thing, so I'd rather update the callers.

In this file that is just the import and the single call. The arguments stay as they are, and so does the hasImages logic that follows. Other modules probably still reference TalnolorTextUtils and need a search. A test should check that the combined text and icon output for a journey is the same as before, including the marker case.